The popup menu code in the order detail screen wraps `rightBtn.getWidth()` in a redundant `(int)` cast inside each offset expression. The cast adds noise and hides the simple intent, offset the menu left by the button width plus 10. Tidy these expressions without changing where the menu appears.

When the right button opens the popup, the method picks `menu1` if `order.getStatus() == 4`. It picks `menu3` if `currentModel` is non-null and `isCanEditTitle()` is true. Otherwise it picks `menu`. Each branch calls `popMenu.setOnMenuItemSelectedListener(...).show(...)` with the same horizontal offset, `-((int) (rightBtn.getWidth()) + 10)`. `getWidth()` on a view probably already returns an int, so the cast does nothing. The extra parentheses also make it harder to see that the negation applies to the sum. I plan to write it as `-(rightBtn.getWidth() + 10)` in all three branches, which gives the same value.

I considered moving the offset into a shared local or merging the three `show` calls. I'm keeping the change to the expression alone so the branch structure and menu selection stay exactly as they are. The one thing to confirm is that `getWidth()` really returns an int here. If so, nothing else changes and there is no behaviour to test beyond the menu still opening at the same position.